Every screen that passes a timing record through intents and saved state uses the record class's logging tag as the bundle key. That ties two unrelated things together: changing the log tag would silently break record handoff and restoration across screens. The record needs a key meant only for transport, used the same way everywhere.

Right now each activity here, including QuestionsActivity, writes the record with putExtra or putParcelable under TimingRecord.TAG and reads it back with getParcelableExtra or getParcelable under that same constant. The code works, but the name says "log tag", and anyone tidying logging could change its value without realising it is also a contract between screens. I'm adding a dedicated constant, TimingRecord.EXTRA_RECORD, and moving every write and read to it. I prefer this to a local key per activity because screens hand the record to each other. DoorTimeActivity, for example, returns it in its result intent from onBackPressed, so the sender and receiver must share one key.

The change has to be complete. If one writer or reader keeps TAG while another uses the new key, the lookup returns null. WatchActivity's hasExtra check would then quietly fall back to a new TimingRecord. I still need to check every caller that reads DoorTimeActivity's result and every other screen that may use TAG as a key. If the new key's string differs from TAG's, a bundle saved before an upgrade won't restore, which is probably acceptable. Tests should pin two round trips: an intent from each factory method yields the record in onCreate, and onSaveInstanceState followed by recreation restores it.